The presenter base class and several screens that use it build their reactive chains with short, opaque type and method names. Examples are `b0_2.t3`, `H3`, `L5`, `i4`, `c_2` and `b_2`. From the code alone, nobody can tell which thread work runs on or what a disposable container is. Please express these chains with the standard RxJava 2 and RxLifecycle types and operator names. The threading and behaviour must stay exactly as they are today, so the code becomes readable and maintainable without any change in what users see.

Today `BasePresenter` keeps its subscriptions in a field of type `b_2`. It takes them through `addDisposable(c_2)`, which creates the container on the first add, so presenters that never subscribe allocate nothing. `getTypedView` casts the view to `l50.b_2<T>` when it is one and returns null otherwise. `checkCurrentActivity` seeds a chain with `b0_2.t3("")` and maps it through an `o_2<String, AmActivityInfoEntity>` to do the lookup. It then calls `L5(r70.b_2.d())` and `i4(q60.a_2.c())`, and finally `d(this::onActivityInfoLoaded, BasePresenter::onError)`. The auth-limit request follows the same pattern and ends in `h(new BaseObserver...)`.

The problem is readability, not behaviour. None of these names says what it is. A reader has to know by heart that `L5` is where the work subscribes, `i4` is where results are observed, `r70.b_2.d()` is the io scheduler and `q60.a_2.c()` is the Android main thread. This same confusion repeats in `ConfigCacheManager`, `HomeFragment`, `OfCluesOrgFragment`, `LoanDraftsListActivity` and other files. I want each of them to read as ordinary RxJava 2.

I will do a strict one-to-one rename rather than restructure anything. Each type becomes its RxJava 2 counterpart: `Observable`, `Function`, `Disposable`, `CompositeDisposable` and `com.trello.rxlifecycle2.LifecycleProvider`. Each operator becomes `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code suggests a tempting alternative: pulling the repeated io/main pair into a shared transformer. I am not doing that here, because it would change call shapes across many files and mix a refactor into what should be a pure rename.

The mapping must be applied consistently, so operator order is preserved exactly. Where a file calls `i4` before `L5` with the schedulers swapped, as `HomeFragment.onPoolCountGetSuccess` does, that order and those arguments should be carried over as they are. Whether that ordering is intended can be looked at separately. `getTypedView` keeps its null check, its `instanceof` test and its null return, so callers that already check for null are unaffected. The cast stays unchecked, just as it is now. The lazy creation in `addDisposable` stays as it is. However, the call `disposables.d(disposable)` inside it, like `observable.d(...)` in the Kotlin search fragment, still uses a short name. It needs a look to confirm it resolves against the new type.

Other things have to move together. The imports at the top of each file need replacing. Public signatures change too: `fetchAnnouncodes` and `saveConfigAsync` now return `Disposable`, and the Kotlin debounce fields become `io.reactivex.disposables.Disposable?` and call `dispose()` instead of `g()`. Any caller that stores or passes these values must be updated in the same step, or the build breaks. The files not covered here probably follow the same pattern and should get the same treatment.

A test should pin down that the behaviour did not change. In `checkCurrentActivity`, the lookup runs off the main thread and `onActivityInfoLoaded` is delivered on the main thread, with errors reaching `BasePresenter::onError`. `addDisposable` should leave `disposables` null until the first add and reuse the same container afterwards. `getTypedView` should return null when the view is null or is not a `LifecycleProvider`. The debounce screens should still reload only once after a 500 ms pause in typing. Beyond that, a clean compile of every touched module is the main check.